The shared click listener that several screens use carries a misleading name, ProxyFragmentLambda35. It suggests it belongs to the proxy fragment and is a single anonymous lambda, but the proxy settings sheet, the app card adapter and the proxy fragment callbacks all use it. It should have a name that describes what it is.

The class takes three untyped values plus a classId, and onClick picks its branch from classId. Each branch gives first, second and third its own meaning. In this settings sheet I build one for the format picker with the sheet, themedContext, textFormatValue and id 12. The name ProxyFragmentLambda35 says nothing about that shape, and the number in it is unclear. So it misleads anyone reading a call site outside the proxy fragment. I am renaming it to SharedThreeValueClickListener. I considered splitting it into one listener per classId, which would be clearer. That is a much bigger change, though, and it risks altering how the branches behave. A rename keeps the constructor signature and the dispatch logic exactly as they are.

The class declaration moves along with the rename. Then every caller has to follow: this Kotlin import and the format_picker call, the Java import and constructor in AppCardAdapter (id 10), and the speedTestBtn listener in ProxyFragmentCallbacks (id 0). Other callers probably exist and still need a search across the project. There is no behaviour to test here. The check is that the build compiles, with no remaining references to the old name, and that the format picker still opens its dialog.